When the app is already running and an ec link comes in, the splash hands its extras to the running main screen, but the shop does not open in the home tab. The home screen should receive the new arguments and go straight on to the shop, as it does when the app starts from the link. Links should behave the same whether the app is cold or already open. A test should cover an ec link arriving at a running main screen and check that the shop screen appears in the home tab.

Today `onArguments` in `ToolbarHost` stores the bundle in `startArgs` and, if a nav host exists, calls `navigate` to the graph's start destination with a `popUpTo` on the whole graph, inclusive. That opens the start screen anew inside the graph that is already shown. When that start screen is the home and the arguments say to go on at once to the shop, the home navigates away before it ever makes a view. In the shown graph this apparently happens before the new destination's first layout pass, and the shop does not end up showing. At first start this works because the host view is built fresh in `onCreateView` and the home opens inside a new graph host.

So I want `onArguments` to follow the same route as first start. If the host has no view, I remove the current nav host right away with `commitNowAllowingStateLoss`, so that creating the view probably builds a fresh one from `startArgs`; this still needs a check in `onCreateView`. If the view exists, I replace the content container with `NavHostFragment.create(navGraphId(), args)` under `NAV_HOST_TAG`. The destination-changed listener that clears `beforeBackPressListener` is tied to a single nav controller, so a replaced host would lose it. I move that registration into a small helper, call it from `onViewCreated`, and call it again in `runOnCommit` once the new host is in place. The `NavOptions` import then goes away.

One edge case is a host with no nav host at all, so I return early. I also need to confirm that `navGraphId()` and `NAV_HOST_TAG` match what `onCreateView` uses. The test signs in, opens main, waits for `HomeFragment`, sends `onNewIntent` with `is_ec` set to true, and expects a `ShopifyFragment`.